GalleryPermissionConsumer uses a raw Consumer. It takes an Object and casts it to Boolean, and it copies the activity field into a local for no reason. Like the related permission and observer callbacks, it should be properly typed and read cleanly. The aim is code that is easier to follow, with the compiler checking the types and the behaviour unchanged.

At present GalleryPermissionConsumer implements the raw io.reactivex Consumer, so accept receives an Object. It casts that to Boolean before branching, then shadows the activity field with a local copy of this.activity. When the result is true it opens PictureSelector for one compressed image and routes the result to PictureResultListener. When it is false it calls onCancel, so filePathCallback gets null. The cast and the local copy add noise and nothing else. Because the type is raw, the compiler cannot check what RxPermissions.request actually emits.

I'll declare Consumer<Boolean>, take a Boolean parameter, branch on it directly and use the field. The same treatment applies to SharePermissionConsumer and PortrayGalleryObserver. Once the consumer is typed, OnlineServiceChromeClient can use the single-argument subscribe instead of passing the Functions placeholders. The branches must keep doing what they do now. Auto-unboxing would throw if the value were ever null, but RxPermissions probably emits only true or false. A test should confirm that true opens the picker and false cancels the callback.